When search results come back before the results fragment has created its view, the list comes up empty once the view appears, even though the data was received. Results that arrive early should still show when the view is created. Separately, clearing the search text should also stop a search that is still pending.

Today setResults in SearchResultsFragment stores the data in result, but it only hands the data to adapterPodcasts inside the branch where view is non-null and the list is non-empty. When the view does not exist yet, the adapter never gets the data. When the view is created later, the stored list is probably not pushed into the adapter, so the RecyclerView stays empty. The simplest fix is to always call adapterPodcasts.setResults(result) right after storing the data, whether or not the view exists. That keeps the adapter as the single source the view binds to, and I don't have to add separate sync logic in onViewCreated. I still need to check how onViewCreated attaches the adapter and decides what is visible. I'll also update the doc comment to say the data goes into the adapter too. An empty list passed later still takes the no-results path.

In SearchBarUtil, emptying the text removes searchFragment, but a timer-scheduled search can still fire afterwards and bring results back. So I cancel the timer in that branch. For the test, I create the fragment, call setResults with one SearchResult before adding it to android.R.id.content, commit with commitNow, and wait until the recyclerview's titles equal exactly "Kitchen Table".